The album preview pager calls its image loader and zoom helper through short, unclear method names that don't match the libraries' public API. It should use the real Glide and PhotoView calls, so the preview pages build and still show a screen-sized, zoomable still.

Right now instantiateItem in AlbumPreAdapter chains Glide.c(context).a(file).j().a(screenWidth, screenHeight).g().b(target). It implements the SimpleTarget callback as a(...) and then calls attacher.f(). Those names are unclear and probably don't line up with the Glide and PhotoViewAttacher builds the project links against. Because of the @Override, a wrongly named callback would not even compile. I map each call to its obvious public counterpart without changing behaviour. The chain becomes with, load, asBitmap, override, fitCenter and into. The callback becomes onResourceReady, and the attacher call becomes update().

Order matters here: update() must still run after setImageBitmap so the attacher works on the new image size. Video pages go through the same bitmap load and show a still. MediaPreAdapter and AlbumAdapter use the same chain, so they get the same rewrite, with diskCacheStrategy and into(ImageView) for thumbnails. A test should check that a preview page shows a bitmap capped at screen size, for both images and videos, and that zoom works once it loads.